Several Robolectric test classes each open the app database by hand to read one value or run one update, which repeats the same open, query, close boilerplate many times. The base test class should offer shared database access so tests stay short and consistent.

Right now AccountTest, SocialTest, SoloTest and MatchTest each build a DatabaseHelper, open a database, run rawQuery or execSQL, and close things themselves. They do it unevenly. MatchTest's lambda never closes its cursor, and SocialTest has an Integer-returning adsStored that checks isNull. AppTest already opens a writable database in storePlayer, so it is the natural home for the shared code. I'll add one read helper that returns the first column of the first row as a String, or null when there are no rows. I'll also add a write helper that runs a single statement. Both close the database every time, and the read helper closes its cursor too.

Returning a String keeps the helper generic. Callers then compare against "0" or "1" instead of getInt. For the Palabra checks I'll switch to count(*) and test for not "0", since count always returns a row. The helpers use RuntimeEnvironment.getApplication() rather than the activity context. The callers can then drop their Cursor, SQLiteDatabase, DatabaseHelper and RuntimeEnvironment imports, while AppTest needs Cursor imported. The existing tests should keep passing unchanged in what they assert.